The keyboard helpers in SoftKeyboardUtils use local variable names that misdescribe what they hold. In the visibility check, "visibleThreshold" actually holds the decor view's height. In getKeyboardHeight, "usableHeight" actually holds the real display height, including the navigation bar. Anyone reading or changing the keyboard-height math is misled. The names should match what the values are, with no change in behaviour.

The visibility check takes activity.window.decorView's height and stores it as visibleThreshold. It then subtracts r.bottom of the visible display frame and requires both a nonzero difference and a positive getKeyboardHeight. Nothing here is a threshold; the value is just the decor height, so I'll call it decorHeight. In getKeyboardHeight, screenHeight comes from getMetrics. The second value comes from getRealMetrics, and the comment says it includes system decor such as the navigation bar. Calling that "usable" is the opposite of what it is. The usable height is the smaller getMetrics figure. realHeight matches the API it comes from and the comment's wording ("2340 real, 2208 reported").

This is a pure rename. The bar computation, the Math.max clamp at 0 and the boolean condition all stay the same, and both variables are local, so nothing else should need to change. I'm not changing getMetrics or the decor-height comparison, even though they may deserve scrutiny. Mixing a fix into a rename would obscure it. A test, if one is written, should check that getKeyboardHeight still returns the same value for mocked metrics, for example 708 in the comment's example and 0 with the keyboard hidden.